TopActActivity carries a snake_case local, origin_index, for the "index" intent extra, which breaks the project's Java naming style. It also has a @SuppressLint("WrongViewCast") on onCreate that may be hiding a real lint warning. The class should read cleanly and let lint report honestly, with no change in behavior.

The index getter reads the "index" string extra into origin_index. It returns 0 when the intent is null or the extra is empty, and otherwise parses the extra and clamps negatives to 0. The name is the only problem. I'll rename it to indexExtra, which says it is the raw extra and keeps it apart from the parsed int index. The null check, empty check, parse and clamp all stay as they are. A non-numeric extra would still throw from Integer.parseInt. That is a separate concern I won't fold into a rename.

The @SuppressLint("WrongViewCast") on onCreate probably outlived whatever cast needed it. I'll drop it, and with it the android.annotation.SuppressLint import that only it used. If lint then flags a real cast in onCreate, that is worth knowing. A test should confirm that a null intent, an empty extra and a negative value all still give 0, and that "3" gives 3.